The custom background views, the carousel background and the favorite background among them, are hard to read. They hold a single path in a field called path1Path, a name that suggests several numbered paths when there is only one. The favorite view names the view's width and height factorX and factorY, as though they were scale factors. The carousel view also copies its width into a throwaway local before halving it. These names should say what the values are, and the useless intermediate should go, so the drawing code can be followed and changed safely. Nothing on screen should change.

The carousel background keeps one Path, named path1Path. Each of the three constructors sets its fill type to EVEN_ODD. The path-building code resets it and traces a shoulder and a bump with several cubicTo calls, then lineTo calls around the bottom, then a last cubicTo back to the start, then closes it. onDraw translates the canvas by translateX and draws the path twice, once with paint and once with gradientPaint. There is only ever one path, so the "1" and the doubled "Path" in the name carry nothing. The name reads like a leftover from a tool or template, and a reader may go looking for a second path that does not exist.

In the same method, realWidth is copied into fullWidth, which is used only to compute halfWidth. The copy adds a name without adding meaning. I'll compute halfWidth straight from realWidth and drop fullWidth. The arithmetic stays identical, so x1 through x7 and the hole offsets come out the same.

For the rename I'm choosing plain path over something more descriptive like holePath or backgroundPath. Each view owns exactly one path, and the field sits next to paint and gradientPaint, so path is clear in context. I'll keep the "Declare path to hole" comment as it is. The favorite background has the same path1Path field and gets the same rename, so the two sibling views stay consistent. Its factorX and factorY are really right minus left and bottom minus top. I'll call them viewWidth and viewHeight, because they feed the cubic's end point, the lineTo corners and the gradient's start and end y. Calling them factors suggests scaling, and the comment about the raw 200-pixel control point is easier to trust once the width is named as a width.

The renames are private fields and locals, so nothing outside these classes can refer to them. Still, I'll search the project for any remaining path1Path, factorX or factorY to make sure no other view or helper was left half-renamed. Other background views may share the pattern and should get the same treatment. The one real risk in a mechanical rename is missing a call site, which the compiler catches for fields and locals. The other is accidentally changing an argument order in the cubicTo calls. I'll rewrite each call with the same arguments in the same order.

This is a behaviour-preserving refactor, so any test should pin down the geometry rather than the names. Useful checks are a screenshot or bounds comparison of each view at a few sizes, or building the path for a fixed width and height and checking that its bounds and fill type are unchanged. The fill type should stay EVEN_ODD, and the gradient should still start at half the view height and end at the full height.